The share dialog no longer builds against its layout. It refers to view-binding fields for the download button's icon and label, and for the close control, under names the layout's generated binding does not provide. The daily-verse share path also converts the starting verse before passing it to the share content, which no longer fits the types involved. The dialog should compile and behave as it does today. With an image it offers save, otherwise copy. Voice and "more" sources offer copy link. Tapping the close area dismisses the dialog, and the shared content carries the correct starting verse.

Right now `show()` calls `super.show()` first and then sets the download button. If `shareContent.getBitmap()` is non-null, it uses `icon_download` with `share_to_save`. Otherwise it uses `icon_copy` with `share_to_copy`. After that the source checks override this. For "voice" it hides `llShareInstagram` (8 is GONE), switches to `icon_copy`/`share_to_copy_link` and gives `llShareDownload` 8 dp left and right margins. For "more" it also uses the copy-link icon and text. The setup code attaches a dismiss listener to `binding.closeButton`. The icon, label and listener calls go through `shareDownloadIcon`, `shareDownloadText` and `closeButton` on the binding. Those names probably don't match the view ids the binding is generated from, so this file fails to compile.

The fix is to point the same calls at the fields the binding actually exposes, which appear to be `downloadIcon`, `downloadText` and `backArea`. I'm keeping the call order and conditions as they are, so only the targets change. I could rename the ids in the layout to match the old names instead. But the layout is probably shared with other code that uses the current names, so changing the references here touches less. One thing to confirm: `backArea` should be the same tappable region the old close button was, so that dismissal still happens from the expected place. The root view's `DismissDialogClickListener` and `setCanceledOnTouchOutside(true)` stay as they are.

In the daily-verse path, `setFromVerse(NumberUtils.String2Int(oneDay.getFrom()))` probably no longer type-checks. `getFrom()` most likely already returns the value `setFromVerse` expects, so I'll pass it directly. Before I drop the conversion I still need to check the actual return type of `getFrom()`. If it were still a string, a bad value would previously have gone through `String2Int`'s fallback, and I want to be sure nothing now depends on that. Related code around sharing is being aligned at the same time, for example `SaveImageTask` now reads `shareContent.getBitmap()`. That is consistent with `getBitmap()` being the accessor used in `show()`.

Tests should check each branch of `show()`. With a bitmap the button shows the download icon and the save text. Without one it shows the copy icon and the copy text. Source "voice" hides Instagram, shows copy link and applies the 8 dp margins. Source "more" shows copy link and leaves Instagram alone. A tap on the back area should dismiss the dialog. The daily-verse entry should produce share content whose from-verse equals the day's starting verse.